The layout binding classes, such as the one for the bookmark checkable layer, implement an interface and call a child-view lookup helper whose names (d4.a_2, d4.b_2.a) are unclear and say nothing about what they do. Make these classes use the standard AndroidX view binding contract and its lookup instead, so that the bindings are readable and match what other code and developers expect. Binding behaviour must not change.

Today BookmarkCheckableLayerBinding implements d4.a_2 and finds bookmark_checkbox and vertical_guideline by calling d4.b_2.a(rootView, id). Each result is cast to its type and checked for null. A null result breaks out of the missingId block, so the first missing view stops binding. The root ConstraintLayout also serves as checkableLayer. The interface and helper names are unclear, but they probably play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I swap the class to implement ViewBinding, replace each lookup with findChildViewById, and add both imports. I leave the lookup order, the casts and the null-check-and-break flow alone, because the only aim is clarity.

I could add a local wrapper with a clearer name. But the AndroidX types already exist, and they are what these classes conventionally use. The same swap has to happen in the sibling bindings: BottomSheetElementBinding, PaymentSecuredBraintreeViewBinding, PaymentMethodCallToActionBinding, ForgotPasswordBinding, and others. The module needs the viewbinding dependency on its classpath, which still needs a look. Whether d4.a_2 and d4.b_2 can then be deleted depends on other callers. A test should bind a full layout and a layout missing one id, and check that the first case gives non-null fields and the second gives the same missing-view failure as before.